List-building code across the editor and app modules goes through a helper class, Fb, whose cryptic methods a(...) and b(...) say nothing about what they return. Readers have to look up each call to learn that it builds a mutable list. These call sites should use Guava's standard Lists factory instead, so the intent is obvious and behaviour stays the same.

In EditBottomPanel the Fb helper is used in two places. getViews wraps the recycler in a list through Fb.a(new View[]{recyclerView}). The posted onBindViews callback maps items to their markers with Fb.a(items, lambda), turning null items into null markers. Other files use Fb.a() for an empty list, Fb.a(array) or Fb.a(single) for a prefilled list, and Fb.b(collection) for a copy. I am swapping the import for com.google.common.collect.Lists and moving the plain creation calls to Lists.newArrayList. A new call site therefore reads as what it does, and callers that append to these lists, such as dropFields or the lyric line lists, still get a mutable list.

The mapping call in onBindViews is different: it keeps the name a on Lists. The same happens to one call in NormalTextHelper. I still need to check whether a method of that name resolves on the Lists that is imported. The empty overload of newArrayList, the array overload and the collection-copy overload must each match what the old Fb methods did. A test should check that getViews returns a one-element list holding the recycler, and that a null item still yields a null marker.